Three date helpers in TimeUtil give wrong answers. The one-day check only works one way round: any later date1 counts as within a day of date0. isYesterday misses 31 December when it is called on 1 January. The this-week check compares week numbers only, so a date from the same week number in another year counts as this week. These helpers should answer correctly in either order and across year changes.

The one-day check returns (date0 - date1) <= ONE_DAY. When date1 is later, the difference is negative, so the check passes however far apart the two times are. Taking Math.abs of the difference makes the order irrelevant, and times one day and 1 ms apart give false either way. isYesterday only compares day-of-year within the same year and looks for a difference of -1, so 31 Dec checked on 1 Jan never matches. Rather than add a special case for the year change, I move thisTime back one day with Calendar.add on DAY_OF_YEAR, which rolls the year back itself. Then the existing same-year check plus a day difference of 0 means "is yesterday's date". The different-year branch can stay as it is.

For the week check, comparing years looks like the obvious fix, but week 1 often covers the last days of December. A year check would then reject two dates in the same real week. Instead I keep the week-number comparison and also require the two times to be less than 8 * ONE_DAY apart. No two times in one week are that far apart, and a matching week number in another year always is. Week limits still follow the default locale's first day of week.

Tests should cover: a later date1 more than a day ahead, both orders at exactly ONE_DAY and at ONE_DAY plus 1 ms, 31 Dec against a clock set to 1 Jan, the same week number one year apart, and a week that crosses the year end.